The payment result holder keeps the payment response's result and memo text and prints them in its string form, but the app probably only ever reads the status. It should keep just what is used, so the class carries no dead state.

Right now PayResult splits the raw response into key/value parts and stores three of them: resultStatus, result and memo. Its toString prints all three. As far as I can tell, callers only ask for getResultStatus, so the other two fields are written and never read. I'll reduce the parsing to the one key that matters and let any other key fall through untouched. I'm keeping rawResult and the split logic as they are. A narrower toString that prints only the status is an option, but I'd rather drop the override entirely if nothing relies on it.

Removing toString changes behaviour silently: any string concatenation or log call on a PayResult would start printing Object's default form without any compile error. So I still need to search for such uses before removing it. A test should feed a raw string that holds resultStatus, result and memo parts and check that the status comes out right. It should also check that a string with only unknown keys leaves the status null.